Three things in the account and list flows need fixing. Logging out is supposed to send the user straight to the login page. Instead it shows the launcher's landing screen, and the user has to tap again to reach login. Deleting an account only revokes the token. That user's cart and follow records stay behind, and nothing guarantees a later sign-up gets a fresh user id. At the end of a paged list, the pull-up footer never tells the user there is nothing more to load. All three should behave as a user expects, and the tests should check that behaviour.

Today logout finishes the current screen and starts TranActivity with a "type" extra of 2. The logout test only checks that the extra is 2. TranActivity's goNext ignores the extra: with no stored login it makes ll_landing visible, so the user lands on the landing page. The refresh header and footer in App are RefreshHeaderWrapper and RefreshFooterWrapper around plain TextViews with fixed text. The footer therefore looks the same whether it is loading or has run out of data. The deletion test checks only that the old token now returns 401.

For logout, I'll teach TranActivity to treat type 2 as "go to the login page". I prefer that to having logout start LoginActivity directly, because the extra is already sent and the launcher stays the single place that decides where a user goes. A stored login still wins first. Only when there is no login and type is 2 does it start LoginActivity and finish. Any other value keeps the landing screen. The test should build TranActivity from the intent logout actually fired, then check that LoginActivity is next and that the launcher is finishing.

For the footer, I'll drop the hand-made TextView wrappers and install ClassicsHeader and ClassicsFooter. Those already switch their title between states, including the no-more-data state. Patching the wrappers would mean re-implementing state handling myself. After paging runs out and autoLoadMore returns false, the test reads the title at ClassicsFooter.ID_TEXT_TITLE and expects "No More Data". That text probably comes from the library's own resources under the test locale, so it is worth confirming it resolves that way under Robolectric.

For deletion, the test backend's per-user state needs to be cleaned when an account is removed. That code still needs a look. The test will seed a cart entry and a follow set for the user before deleting. Afterwards it asserts that neither "carts" nor "follows" still has that user id as a key. It also asserts that a new login with a different number gets a user id strictly greater than the deleted one, so ids are not reused. The token is now read from DataUtils after login rather than from the login result, which ties it to what the app actually stored. Separately, the home feed and live-room tests change alongside this, to check that the cover image fills its row and to drop a ViewPager page-switch workaround.